The Robolectric UI tests each rebuild the same small lookups themselves: finding the fragment the current tab shows, and collecting the visible texts from the activity's decor view. StartTest, HotelPagesTest and InStayServicesTest repeat this in slightly different forms. The tests should use one shared, activity-based way to ask "what screen is shown" and "what text is visible", so they stay consistent and short.

Right now StartTest finds the shown fragment inline with getSupportFragmentManager().findFragmentById(android.R.id.tabcontent). It collects texts by passing activity.getWindow().getDecorView() to AppTestSupport.shownTexts. HotelPagesTest keeps its own private shown(), texts() and shownDialogId() helpers that do the same lookups, and InStayServicesTest calls shown() and texts() too. The logic is the same each time but is copied into each class. I'm moving it into AppTestSupport as static methods that take the ContainerActivity: shown(activity) returns the tabcontent fragment. I'm also giving shownTexts an overload that takes the activity and reads its decor view. Keying on the activity, and not on a shared field, lets each test pass its own instance.

In StartTest this means a static import of shown and a call to AppTestSupport.shownTexts(activity). The assertions stay the same: HomeFragment is shown, the indicator container has 6 children, and the expected labels are visible. The other test classes drop their private copies and use the shared helpers. HotelPagesTest also gets a static import of dialogId in place of its removed shownDialogId. I still need to check that the activity overload of shownTexts reads the same decor view, so the assertions keep their meaning.